Scopes for verifiable records do not round-trip through JSON. The generic SHC type is written under the Covid lab-result name. The two Shlink types cannot be serialized at all. The Shlink payer type also shows the IPS description. Scopes for SHC, IPS and Payer should read back as themselves, each with its own description.

Today the wire-name mapping in DataType sends SHCResource.SHC to "SHCResource.Covid19LabResult". A scope for the generic SHC therefore comes back as a Covid lab result. The ShlinkResource objects fall through to the VerifiableRecordResource arm, which throws UnknownDataType "Underspecified type". The existing test even asserts that throw. On the parsing side, the SHCResource namespace has no "SHC" entry and there is no ShlinkResource namespace. Separately, Payer reuses R.string.shlink_ips. The deprecated Immunization points at the Covid lab result string, and I'll give it R.string.shc_immunization while I'm there.

I'll give SHC, IPS and Payer their own names in the mapping and add a ShlinkResource branch to the parser. That keeps the namespace.name scheme rather than special-casing Shlink somewhere else. Underspecified FHIR and verifiable-record parents should still throw. The comment about the fallthrough then refers to five branches, not four. The test replaces the expected throw with a round-trip through Scope.toJson and Scope.fromJson for all three types. It also asserts that IPS and Payer descriptions differ, so the copy-paste can't come back.